The action handling code in the picker package is hard to read. It passes raw integers where Android framework constants exist: 0 for a short toast duration, 8 for a gone view, and 67108864 for the clear-top intent flag. Comments are the only thing that explain these numbers. The settings choice dialogs also use a class named SelectionDialogFragment2, and that name says nothing about its purpose. I want the code to use the named framework constants and a descriptive dialog class name so future edits are less error-prone. Behaviour must stay exactly the same.

Today ActionHandler calls Toast.makeText with a literal 0 as the duration in several places: the protected-playlist message and the three "no recently watched" messages for channels, movies and series. In the episode-play path it hides loadingView with setVisibility(8), which has a comment saying 8 is View.GONE. The change-playlist action starts PlaylistActivity with addFlags(67108864), again with a comment naming FLAG_ACTIVITY_CLEAR_TOP. The four settings pickers (live sort, live stream format, time format and device type) each open SelectionDialogFragment2.newInstance with the items, the selected index, a title string and a SettingsItemListener carrying an integer code.

The problem is legibility, not behaviour. Every other magic number depends on a nearby comment to explain it, and the toast calls have no comment at all. Toast.LENGTH_SHORT, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP have the same values as the literals, so switching to them changes nothing at runtime. It does let the compiler and lint check the intent. Once the constants carry the meaning, the explanatory comments are redundant and can go. View is not imported in this file yet, so it needs an import of android.view.View. Toast and Intent are already imported.

For the dialog, the "2" suffix suggests a second copy of some other selection dialog and hides what it does. Its own doc says it picks one entry and reports through OK. ChoiceDialogFragment describes that role. I am renaming rather than merging it into another dialog class. A merge would mean comparing behaviour, and that risks changes this cleanup should not make. The newInstance signature stays as it is, so the call sites only change the class name. The fragment tags such as "fragment_live_sort" stay the same, so lookups by tag keep working.

The rename spreads beyond this file. The class file itself moves to the new name. OptionSelectListener casts its host to the dialog type to set selectedIndex, so that cast must follow. I still need to search for any other references, including layouts or listeners that construct or cast the old name. Otherwise the build breaks. The same cleanup of literal toast durations and visibility values fits naturally in SearchTextWatcher and OptionSelectListener, where literal 1 becomes Toast.LENGTH_LONG. Those files may carry their own unrelated adjustments, such as binding field names, and I should check those separately.

Edge cases are few because the values are identical. I should confirm that 0 maps to LENGTH_SHORT and not LENGTH_LONG in each toast I touch, and keep LENGTH_LONG only where the literal was 1. The protected-playlist check still uses equalsIgnoreCase("1") and returns after the toast. The episode path still calls setControlsVisible(false) before hiding the loading view. The intent still carries the is_home extra.

For tests, I want the existing behaviour pinned down. A protected playlist shows a short toast and does not open the editor. Choosing change-playlist starts PlaylistActivity with FLAG_ACTIVITY_CLEAR_TOP set and is_home true. Playing an episode directly leaves loadingView with GONE visibility. Each settings picker shows a ChoiceDialogFragment under its expected tag, with the given selected index. Selecting an option through OptionSelectListener then updates that dialog's selectedIndex only when the checked flag is true.